The dealer-change screen no longer builds against the classes it depends on. The session manager, the dealer adapter and the dealer list item now expose different method names. The screen still calls the old ones for attaching the activity and loader, registering its message handler, asking the adapter for an item's view type, refreshing the list, and filling each dealer entry. The screen should compile again and behave as before: same grid spans, same list refresh, same fields taken from the reply.

This activity sets up a grid where items of view type 1 span two columns. It fills the dealer list from the server reply's url, _id and chips values, then either creates the adapter or refreshes it. It attaches itself and its loader to the session manager in onCreate and registers its handler in onResume. Each of these goes through a method name that the collaborating classes no longer have. The adapter is asked via e(position) and refreshed via h(). The item is filled through setUrl, setId and setChips. The session manager gets attach and registerHandler. The other screens are being moved the same way, onto setActivity, setHandler, getItemViewType and notifyDataSetChanged, so I follow that pattern here.

I am not adding compatibility shims on the collaborators. I am not changing what the screen does, either. The adapter already behaves as a standard RecyclerView adapter, so getItemViewType and notifyDataSetChanged are the direct equivalents. For the item, the available setters are setNote, setAvatar and setLevel, and I store url, _id and chips through them in that order. The names do not obviously match the meaning, which is unclear. Before relying on it I should check that DealerAdapter and onDealerSelected read back the same fields.

The parsing loop, the clearing of the list and the null-check around creating the adapter stay exactly as they are. A useful test feeds a reply with a few dealers and checks three things: that a view-type-1 item takes two spans, that each dealer's url, id and chips show up where the adapter reads them, and that a second reply refreshes the existing adapter instead of creating another one.